The language list item does not compile. In its three layout node blocks it declares the composition-locals value returned by composerImpl.l() with the type androidx.compose.runtime.internal.PersistentCompositionLocalHashMap, but that is not the type composerImpl.l() returns. The declarations should match the actual return type so the composable builds and renders the row, its badge and its text column again.

LanguageItemContent emits three layout nodes: the outer item, the badge box and the text column. Before each node it reads a compound hash from composerImpl.T and the current composition locals from composerImpl.l(), then writes both to the node once it is created or reused. Each of those locals is stored in a local variable (l, l3, l4) declared as androidx.compose.runtime.internal.PersistentCompositionLocalHashMap. The type that l() returns is declared as androidx.compose.runtime.internal.a. That name is unclear, but I take it as the correct type, and the old type no longer matches, so the assignments fail to compile. The fix is to change each of the three declarations to androidx.compose.runtime.internal.a.

I considered changing the return type of l(), or adding a cast, but the runtime class sits behind these call sites, and a cast would only hide the mismatch. The setter that later receives these locals probably expects the same type l() returns, so matching the declarations keeps the values flowing through unchanged. I still need to check whether other composables in the project declare the old type in the same way. There are probably a few with the same pattern that need the same edit. Compiling the module is the main check. After that, a rendering test of the language item should confirm the badge and the two texts still appear and pick up the locals provided around them.